The activities still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic in the support library and compile SDK now in use. The casts are redundant, clutter initView, and trigger lint warnings. We want them gone across the activities, along with any imports that are left unused, so the view setup reads cleanly.

In MyInvitationActivity.initView, the tou view is cast to ImageView before it goes to Utils.initActionBarPosition. The error_text, error_layout and springview lookups are cast to TextView, RelativeLayout and SpringView as they are assigned to fields. Because findViewById is generic in the SDK in use (the same cleanup is happening in the other activities), the type is inferred from the field or parameter. The casts therefore do nothing at compile time. I drop them, and with them the ImageView import, which only that cast used.

One thing needs care. For the call to initActionBarPosition, the type argument is inferred from the parameter type. That compiles whatever View subtype the method takes, so I do not need to check its signature. The explicit (TextView) cast on the title lookup stays, because it is chained straight into setText and nothing else fixes the type there. Behaviour does not change: a mismatched layout id still fails at runtime either way. A build plus a quick launch of the screen is enough to check this.